The notification code is hard to read and maintain. Permission checks compare against a bare 0, and notification priorities are bare numbers such as 1, -1 and 2. Many local variables and parameters have names that mislead. A local called notificationId holds an event, a builder is called notification, a built notification is called builder, and a contact name parameter actually carries an alarm title. Some names are misspelled, such as summerText and replay. I want the code to say what it means, with no change in behaviour, so future edits to notification posting are less error-prone.

The handler posts several kinds of notifications: the alarm notification, the responder and debug notifications, the grouped "all responders" child plus its summary, the app-active notification, and the missing-permission notice. Before each notify it checks POST_NOTIFICATIONS with ContextCompat.checkSelfPermission against the literal 0, and one comment explains that 0 means PERMISSION_GRANTED. Priorities are passed to setPriority as raw integers: 1 in most places, -1 for the grouped child, and 2 for the missing-permission notice. A reader has to know the framework's numbering to tell what any of these values means.

I want to replace each literal with its named constant, which has the same value. 0 becomes PackageManager.PERMISSION_GRANTED, which needs the android.content.pm.PackageManager import. 1 becomes NotificationCompat.PRIORITY_HIGH, -1 becomes PRIORITY_LOW, and 2 becomes PRIORITY_MAX. Because the values are identical, the posted notifications and the early returns behave exactly as before. The comment that explained the 0 is no longer needed. I keep its other half: without the permission nothing is posted, but the caller still gets the AlarmEvent. I could add a helper for the repeated permission check, but that is a structural change. Here I only want to clarify the names, so each check stays inline with the constant.

The second problem is naming. In the debug notification path, a local called notificationId holds the cached AlarmEvent, so I rename it cachedEvent. In showAlarmNotification, the parameter contactName is really the alarm title: it goes into the "alarm_title" extra and into setContentTitle. I rename it title. In showAllRespondersNotification, the builder is called notification and the built object currentNotificationBuilder, which is backwards, so they become builder and notification. summerText becomes contentText. The parameters message and replay become replyText and incomingText, and the doc comment about null values throwing in truncate must use the new names. In the missing-permission method, the Intent called pushNotification becomes settingsIntent, the PendingIntent called intent becomes pendingIntent, and the built Notification called builder becomes notification.

Some things must stay exactly as they are. The debug log keys in showAllRespondersNotification still print "message=" and "replay=", because log readers or filters may depend on them. The content text keeps its order: the first parameter, then " > ", then the second, each truncated to 30. All fixed ids stay the same: 1, 5, 15, 17 and 18, plus request codes 12000 and 21. The child notification is still posted before summary id 15.

Renaming parameters does not change any call sites, since Java passes arguments by position. Still, callers of showAllRespondersNotification probably should be checked to confirm that the reply is passed first and the incoming text second, so the new names describe what callers actually pass. The same cleanup is happening across related files. ContactTags gets the same PERMISSION_GRANTED substitution. UpdateReceiver, NotificationReceiver and DynamicMenuService get similar parameter renames. I should keep the style consistent with them.

A test should pin down that behaviour is unchanged. With POST_NOTIFICATIONS denied, the alarm path returns its AlarmEvent or Notification without calling notify. With the permission granted, each notification carries the same priority value as before. The grouped path still posts the child under generateUniqueId(contactName) and then the summary under 15. The content text is built from the two truncated parts in the original order.